The view binding classes (privacy policy, choose themes, fake Skype, fake Telegram and others) implement an interface and call a lookup helper from a package named r1, with unclear names like a_2 and b_2.a. Readers can't tell what these are. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead, so the code reads clearly and matches what Android developers expect.

PrivacyPolicyBinding implements r1.a_2. Its bind method looks up ivApp, ivBack, tvApp, tvPrivacy and tvVersion through b_2.a(rootView, id) and breaks out of the missingId block on the first null. Judging by how it is used, a_2 is probably the view-binding contract, since the class keeps a ConstraintLayout rootView. b_2.a probably does the child-by-id lookup. I want these to be androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I should still check that the r1 versions really have the same semantics, especially that the lookup returns null rather than throwing when an id is missing. The missingId fall-through depends on that. I'm keeping the order of lookups, the ids, the local types and the break logic exactly as they are. Only the imports, the implemented interface and the helper call change.

The same rename applies to ChooseThemesBinding, which has thirteen lookups, and to the Skype and Telegram bindings. Those two use fully qualified r1 names and explicit casts. Their casts can stay, because the generic return type accepts them. The divider there is deliberately left uncast. The androidx.viewbinding dependency needs to be on the classpath. Whether the r1 types can then be deleted depends on callers that still use them, and that needs a look. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing one id still produces the same "missing required view" failure naming the first absent id.